Our Pair utility is a plain two-value holder, so it cannot be handed to code that expects a Map.Entry. Callers have to copy each pair into a separate entry object or unwrap it by hand. I want a Pair to be usable directly as a read-only map entry from first to second. It should compare equal to any other entry holding the same key and value, and it must not allow mutation.

Right now Pair only has the final fields first and second. Its equals accepts only other Pairs, and its hashCode is first's hash times 31 plus second's. If I make it implement Map.Entry, the Map.Entry contract decides both methods. Equality must hold against any entry with equal key and value, so equals should test for Map.Entry and compare through getKey() and getValue(). The hash has to be the key hash XOR the value hash, with null counting as 0. Otherwise a Pair and a HashMap entry could be equal but hash differently. I considered keeping the 31-multiplier, but then a Pair and an equal JDK entry would hash differently. Null first or second still has to work on both sides.

getKey and getValue return first and second. The fields are final, so setValue throws UnsupportedOperationException instead of pretending to write. The hash change shifts iteration order in hashed collections of Pairs, so code that depends on that order probably needs a look. Tests should check that equality is symmetric with an AbstractMap.SimpleEntry holding the same values, that the hashes match including with nulls, and that setValue throws.